The group report's input page lets an admin open a group picker, but choosing a group there has no effect: ViewMultigroup.do does not list the domain's groups or pass the chosen one back to the report. The picker should list groups and add the chosen one to ReportBean, and the report should then cover only that group's members.

The report pages open pickers such as ViewMultigroup.do, ViewUserNgroup.do and ViewComputer.do, and nothing serves them yet, so the objects chosen never reach the form bean that beanName names. I am writing one action that serves all of them. The mapping parameter gives the kind of object and so the LDAP filter. The domain comes from defaultNamingContext or domainName, falling back to the default domain. The results are filtered through ReportHandler.live so deleted objects do not appear, which means live has to become public. Posting with add=true and selected puts the chosen DNs into the bean's trusteesList. objectClass switches the action to checked mode for the advanced filter's frames. ous and servers get their own modes. searchPattern is stripped of parentheses and backslashes before it goes into the cn clause.

The test should cover the whole flow for one group. It first clears the bean with removeObjects&index=all, which returns "0". It then checks that the picker lists the Domain Admins DN and that posting it returns the createTableRows line, with the name, '0' and the DN. Last, it checks that the regenerated report 301 contains Administrator and not Alice Walker, so the selection really narrows the output.